The home tab has two problems. When the latest class share loads, the sharer's avatar next to it should be visible, and I need that to be reliable. Also, if a banner refresh fails after the carousel has already shown the school's banners and turned at least once, the home tab should stay usable: no crash on the next layout, and the carousel should fall back to a single page. Parents often open the app on a poor connection. A failed refresh must not break the first screen they see, and it must not leave stale banners behind that point nowhere.

The home tab's NoticeFragment loads banners from /index/get_banners into the vp_imgs ViewPager, runs a timed carousel over them, and fills the share area from /index/class_share, including the sharer avatars such as civ_notice_share_1. My guess is that the failure path of a refresh changes the banner data behind the adapter without telling the ViewPager. The ViewPager then trips on its next populate, which a requestLayout triggers. The running carousel timer is another likely place where the stale data gets touched. When a refresh fails, the adapter should end up in a consistent state with exactly one page, and the ViewPager should be notified.

I prefer making the failure branch reset the banner state, with the adapter notified, over swallowing the error or keeping the old list. Keeping two stale banners would leave clicks pointing at entries that were never refreshed. Catching the exception at layout time would only hide the mismatch. The carousel also needs care. It has to keep working with one page and must not step past the end after the reset. I'll check how the timer indexes into the list. The share section should be unaffected, and the avatar visibility should be set when the share for the teacher's class is bound.

The test logs in as a parent in the same class as a teacher. It stubs two banners and one share, waits for the adapter to report 2 pages and for tv_share_content to show the share text, and checks that the first avatar is VISIBLE. It then advances the scheduler 6000 ms so the carousel's first turn happens while the next turn is still about a minute away. After that it stops the stub server, calls refresh on every NoticeFragment in the activity, settles, forces a layout, settles again, and asserts that the adapter count is 1. Any crash during the forced layout fails the test.